Spades has no way to show a player only what they are entitled to see. Today a state carries every seat's hand and the deal seed, so whatever is handed to a bot or a client reveals the other hands. I want a per-seat view of a Spades state that conceals the other seats' cards and the seed. The seat to move must still see the same legal moves. This matches what Hearts is getting, and it needs test coverage in the Spades state tests.

Right now SpadesState.hand returns each seat's real cards, and encode includes every hand along with the seed hex. So anyone holding the state can read all four hands and can also work out the next deal. The GameState interface appears to declare viewFor, and Hearts implements it. For Spades I will follow the same pattern. I copy the state, set the seed to 0, and replace each outside seat's hand with HIDDEN cards of the same count. Keeping the counts means legalMoves for the mover stays unchanged. I considered letting a view be played on, but the next seat's play and the next deal depend on cards the view hides. So apply on a view throws IllegalStateException, and moves go to the full state. The view also carries a viewers mark built from the sorted seat codes, which keeps two seats' views from encoding the same way.

The test covers these points. It advances the state past bidding, then checks that the view has the same legal moves and that Player.TWO's hand is thirteen HIDDEN cards. The encoding should contain 3×13 question marks, show " - 0 T" for the zeroed seed, and end with " | V1". It also checks that a different seat's view encodes differently and that apply on a view throws.